The channels and categories tests both repeat the same stop-the-feed-server, run-tasks, restart-server sequence inline. That duplication is easy to get wrong, for example by forgetting the restart. I want one shared way to run pending tasks while the server is down, so future offline tests stay short and consistent.

Right now ChannelsTest.unreadableOrOfflineFeedGivesItsToast stops `server` with `stop(0)`, calls `runTasks()` inside a try, and restarts it with `FeedServer.start(FEEDS, 80)` in the finally. CategoriesTest has the identical block. That restart is what keeps later tests working, so each copy is a place it could drift. I'm moving the sequence into the shared `FeedTest` base as `runTasksWithoutServer()`. It declares `IOException` because the restart can throw. Then both tests call it, and the `server.FeedServer` import in each test file becomes unused and can go. Putting it in the base class keeps `server` reassignment in one spot, rather than adding a helper to each test.

Behaviour should stay the same. The test still expects the "Invalid Responce" toast and a null adapter on `listView_json_data`. While I'm in CategoriesTest I'll tidy `assertTrue(!…)` into `assertFalse` and drop an unused reassignment. These tests themselves are what checks the refactor.